The "forgot password" screen in onboarding does nothing: its send step is empty, so a member who has forgotten their password cannot ask the network for a reset link. Members need a way to enter their email and get a link mailed to them, and the screen should show the server's reply.

Right now NetworkPresenter's Retrofit interface can register users and resolve a muat, but nothing covers password resets, so the sending fragment has nothing to call. Its send() is empty. I'll add a POST to api/networks/{id}/password_resets that takes a plain map body with "email", following the shape resolveMuat already uses. I'll also add a presenter wrapper that goes through deliver() with the handler, like registerNewUser does. A separate body class seems like too much for one field. The reply is a string map, and the screen only needs the text to show, so the wrapper unwraps it["message"] before passing it to onSuccess through MNCallback.safeInvoke.

Edge case: if the server leaves out "message", the value is null. That probably needs a check in how the fragment sets the TextView. The fragment also needs wiring: markNextButtonBusy on send, idle again on success and on retry after an error. A test should confirm that the request hits the right network id with an email body, and that the message is what gets handed to onSuccess.